The update-info presenter's public methods are named for things they don't do. The method called "update info" binds a WeChat account. The "check version" method unbinds WeChat. The "save user info" method saves the user's hometown. The doc comments repeat the same wrong descriptions. Anyone reading the settings screens is misled about which request fires when the user confirms unbinding or picks a province and city. I want the method names, their private success and error handlers, and their comments to describe the actual operations. Runtime behaviour should stay exactly as it is.

The presenter exposes three entry points. Each one calls checkViewAttached, shows loading, subscribes to one UserApi request and registers the disposable. updateInfo calls requestBindWechat and ends in onTaskStart. checkVersion calls requestUnbindWechat and ends in onTaskDone. saveUserInfo calls requestHometown and ends in onTaskFailed. The private callbacks carry the same misleading names: onUpdateInfoSucceeded, onVersionCheckSucceeded, onInfoSaved and their error twins. The comments above the public methods say "bind user info", "check version" and "save user info". The cause is simply drift between names and the requests they send. Nothing about the flow itself needs fixing for this task.

I'm going with a pure rename rather than restructuring. The three methods look similar enough to fold into one generic helper, but they differ in small ways. saveUserInfo hands its disposable only to the presenter, not to the view via attachDisposable. Each path also ends in a different view callback. Merging them would either hide those differences or change them, and this change shouldn't alter behaviour. So I rename to bindWechat, unbindWechat and saveHometown. The private handlers follow the same pattern, and the comments become "绑定微信账号", "解绑微信账号" and "保存家乡". The request calls, the view callbacks and the disposable handling stay as they are. The hometown success path calling onTaskFailed looks odd. It deserves its own look, separate from a naming change, rather than being silently altered here.

The callers have to move with it. ConsumerSetUpActivity calls checkVersion from its unbind confirmation dialog with type 0. It calls updateInfo after a successful WeChat auth with the wxcode, and saveUserInfo after area selection with province_id and city_id. SetUpActivity does the same three things. Both need their call sites switched to the new names. I should also search the project for any other users of UpdateInfoPresenter or the old method names, since this is Kotlin and the compiler will flag any I miss. String-based lookups are unlikely but worth a quick grep.

A test should pin the mapping from each public method to its request, and confirm each one reaches its view callback. bindWechat should call requestBindWechat and end in onTaskStart. unbindWechat should call requestUnbindWechat and end in onTaskDone. saveHometown should call requestHometown and end in whatever callback it currently reaches. Only the first two should pass the disposable to attachDisposable. Error paths should return early when the view is detached.